The second URL-click callback on a feed row is typed against an unclear interface and mode type, so it does not fit the autolink text view the rest of the app uses. It should work as a normal click listener for that library: react only to URL links and pass the tapped text to the feed adapter's listener, matching its sibling callback.

Right now FeedUrlModeCallbackAlt implements i.q.a.c and overrides a(i.q.a.b, String). It compares the mode to i.q.a.b.MODE_URL and calls openUrl on viewHolder.adapter.listener. These names are unclear and do not match com.luseen.autolinklibrary, which the other link callbacks use. That includes FeedUrlModeCallback, which I am changing in the same way. I will make the class implement AutoLinkOnClickListener, rename the override to onAutoLinkTextClick, take an AutoLinkMode, and check against AutoLinkMode.MODE_URL. The guard stays the same: any other mode is ignored and the text is passed on unchanged.

The forwarding call changes from openUrl to onTagSelected to match the sibling class. The feed adapter's listener probably exposes onTagSelected rather than openUrl, but I still need to check that interface and confirm it handles a URL string. I also need to check where both callbacks are registered on the AutoLinkTextView. A test should confirm that a MODE_URL tap calls onTagSelected with the exact text, and that other modes such as hashtags or mentions trigger nothing.